The level controller no longer builds against the rest of the game. It calls actor and action helpers through short, unclear names such as `d.a.b_2.b` and `d.a.a_2.a`, and it uses member names that the stage, HUD, complete dialog, level stats, white fade and analytics service no longer expose. Because of this, levels cannot be loaded, rebuilt or finished.

The wanted outcome: opening a level builds its world, a finished level plays the complete-dialog animation, and stars, score and attempts are saved and reported. Play tests should be able to drive the game from a throw to the dialog.

Right now `LevelController` is wired to an API that the surrounding classes no longer offer. Stage composition and action chaining go through helpers named `d.a.b_2.b`, `d.a.a_2.a` and `d.a.a_2.b`. The meaning of those names is unclear from here, but how they are used is clear enough. One adds an actor to a stage. One puts two actions into a sequence. One runs two actions in parallel. One adds an action to an actor. The dialog code calls `c_()` and `c(1)` on actors. The code also reads fields such as `stage.contentActor`, `stage.hud.stars`, `dlg.improved`, `dlg.scoreLabel` and `stats.getData().records` / `attempts`. The Kotlin dialog that changes alongside now builds on ktx types (`KTableWidget`, `KStack`, `Scene2DSkin`) and exposes `scoreCaption`, `scoreValue` and `improvedBadge`. The listener for the Levels button already uses `ActorsKt.plusAssign`, `levelPager.updateLevels` and `loadLevel`. So the fix is to match the names this class uses to the ones the other classes actually have.

I'll import `ktx.actors.ActorsKt` and `ktx.actors.ActionsKt` and make the mapping explicit. Adding an actor to a stage becomes `ActorsKt.plusAssign`. A sequence becomes `ActionsKt.then`. A parallel action becomes `ActionsKt.along`. Adding an action to an actor becomes `ActionsKt.plusAssign`. I'll keep the nesting of the badge, score, caption, buttons and root animations the same, so the timing still uses `animationDelay`, `animationTime` and `scoreAnimationTime`. The other choice would be small private wrappers in this class, but ktx already provides these operators and the listener already calls them, so reusing them keeps the code consistent.

The dialog members need the Kotlin getters: `getImprovedBadge()`, `getScoreValue()` and `getScoreCaption()`. `root`, `messages`, `message` and `buttons` stay as direct field access; `root` and `messages` are marked `@JvmField` for this. `c_()` becomes `clearActions()` and `c(1)` becomes `setOrigin(1)`, which fits the dialog's own `setOrigin(Align.center)` on the stars. For the stage, the content and overlay become `getRootTable()` and `getDebugOverlay()`. The HUD calls become `getHud().ratingChanged(0)` and `getHud().getRating()`. The score countdown becomes `LabelIntAction`, set up through its setters.

On the data side, `attempts` becomes `tries`, `records` becomes `timings` and `isCompleted()` becomes `hasPositive()`. The logic around them must not change. The high score is still kept in slot 4. The tries count is still written at the index for the star count. The improvement branch still runs when the level has no earlier result or the new star count is higher. In analytics, `trackEvent` becomes `logScreen`, `logLevelCleared` becomes `logCount`, `logLevelImproved` becomes `logLevelCompletion` and `logScore` becomes `logPair`, with the same arguments in the same order. `game.whiteFade.start()` becomes `reset()`, and `joint.userData = joint` becomes `setUserData(joint)`. I also need to build `LevelSelector` with 5 instead of 0 as its second argument. What that parameter means still needs a look in the selector before I settle on it.

I should go through the other callers of these renamed members, such as the game-over menu and the level selector. `StateMachine.pressTool` probably also needs checking, since the listener now commits through it. The casts to `Action`, `Stage` and `Actor` stay in, although the Kotlin extension signatures do not need them when called from Java.

A test should pin down that starting the game opens the saved level with the expected numbers of objects, bodies and joints. It should also check that a throw ends with a rating of 3, the dialog root attached to the stage, 3 stars saved, a score above 1000 in `timings[4]`, and the saved level moved to the next one. A further check that the dialog's buttons go to the next level, restart, or open the level pager would cover the listener path as well.